The view binding classes for our list item layouts (scan-measure history records, identify results, comments, pay goods and others) track the resource ID being looked up in a local variable called `i`. The name says nothing. When the bind throws "Missing required view with ID", a reader has to trace the nested lookups to see that `i` holds the ID of the first view not found. The variable should get a self-describing name, and the explanatory comments should match it, in every binding class. Behaviour and the exception message must stay exactly as they are.

In `ItemScanMeasureHistoryRecordBinding.bind`, a local int starts as `R.id.card_view_img`. It is set to each next ID just before that view is looked up with `ViewBindings.findChildViewById`. The lookups are nested null checks, so the first miss drops out to the single `throw new NullPointerException` at the end. That throw resolves the stored ID through `getResourceName` and appends it to "Missing required view with ID: ". The include lookup is special. The ID for `tv_identify_type` is stored only after `LayoutItemToolsWidgetBinding.bind(includeItemTools)` runs, so a later miss reports its own ID and not the include's. The logic is correct. The only problem is readability: the variable is called `i`, which reads like a loop counter, and the comment above it has to explain what `i` means.

I'm renaming the variable to `id` and leaving everything else alone. One option is to restructure the whole method around early returns or a helper that throws. That would change the shape of code that every binding class shares, and it gives nothing this task needs. `id` is short, it matches what the variable holds, and it doesn't collide with any other local in these methods.

The other binding classes use the same pattern: `ItemIdentifyResultLayoutBinding`, `ItemScanMeasureChoiceTypeLayoutBinding`, `ItemBottomReviewPayGoodsBinding`, `ItemUserCenterTestFunctionLayoutBinding`, `ItemCommentBinding`, and probably more. Each gets the same rename, including the final `getResourceName` argument and any comment that names the variable. In this file that means only the comment at the top of `bind`; the one before the `tv_identify_type` assignment does not name the variable and keeps its wording about the nested bind. If I miss one occurrence in a class, it won't compile, so the compiler catches partial edits. Comments are the exception, and I need to search them by hand for a stray `i`.

Nothing about runtime should change: lookup order, the exception type and message text, and the root casts that throw ClassCastException all stay the same. A useful test inflates each layout with one required view removed and asserts that the NullPointerException message names that view's resource. A second case removes a view that comes after the include, to confirm the message names that view and not `include_item_tools`.